Custom preferences like TwoTargetSwitchPreference bind their views through an override named `a` taking an `aci` holder and calling `B(id)`. This is unreadable and does not match the standard androidx.preference API. The bind override and view lookups should use the real PreferenceViewHolder API, consistently across the preference classes.

Right now TwoTargetSwitchPreference overrides `a(aci holder)`. It calls `super.a(holder)`, looks up the widget frame (16908312) with `holder.B` and sets its gravity when it is a LinearLayout. It then fetches the CompoundButton 2131428211 the same way and wires a ClickDispatcher onto it. The names `a`, `aci` and `B` say nothing about intent. They only work if the holder type and its lookup method keep exactly those names. The parent TwoTargetPreference and the other preferences are moving to `onBindViewHolder(PreferenceViewHolder)`. This subclass has to move with them, or its override stops matching the parent's method and the switch never gets bound.

The fix is a rename only. The method becomes `onBindViewHolder`, the holder is typed as androidx PreferenceViewHolder, and `B` becomes `findViewById`. The IDs, the gravity value, the instanceof and null checks, and the listener wiring all stay the same. I keep the super call first, so the parent's icon sizing and widget-frame visibility still run before this code.

CustomTwoTargetSwitchPreference extends the settingslib TwoTargetSwitchPreference and must override the same signature too. That is being updated alongside, along with any other subclasses of these preferences, which I still need to check.

A test should bind a holder from the real layout. It should check that the widget frame gravity is 8388629 when that frame is a LinearLayout, that the switch view is captured, and that the switch gets a click listener.